After dying with go-back on, the player walks back to the saved map but not to the zone they had switched to with the "k" zone command. The tests also need to prove a command happened more than once, and they must not leak zone state between cases.

The shared test base resets the ChatCommands toggles (TanSat, autoNV, goBack, autoLogin and the rest) and clears autoVP, dsVP and nameHS between tests. It can wait for a line with expect and check one is missing with absent. Go-back now has to remember the zone the player picked with "k5" and issue "changeZone 5 -1" again on return. For that I am relying on the zone numbers ChatCommands keeps in akhu and bkhu, so the base must reset both to 0. Otherwise a zone picked in one test leaks into the next and sends moves there.

expect cannot prove a repeat, because the first "changeZone 5 -1" already matches it. So I add times(line), which splits out() on newlines and counts exact matches. The go-back test polls until the count reaches 2, then asserts it equals 2. Because matching is exact, "changeZone 5 -1" does not count "changeZone 9 -1".